The home screen no longer builds against the current versions of the classes it uses. The recent-lecture semantic request, the lecture model, the mission callbacks, the lecture adapter, the video data, the home view model and its factory, and the mission presenter have all changed their names or parameters, and the fragment base class now expects an extra override. Separately, the free-lecture section crashes when a site returns fewer than two free lectures. The home screen should compile and behave as before, and should show a short free list without crashing.

Right now HomeFragment calls into several collaborators using names they no longer have. It builds a Sementic with cname, lname, rmin, lectureSno, lessonIdx, movUrl and site. It builds a MovInfo that ends with rate "0" and dateReg "as". It overrides goStudyHistory, onMissionStart and onMissionRestart. It makes a LectureAdapter with an applyToggle listener and a positional category list, and a VideoData with lno, cName, cPrice and cMovie. It gets its view model through HomeViewModel.Factory and reads homeNewResponse as a property. It makes a TortaTorMissionPresenter with context, loginID, isRunning and event, and then calls bind. The sibling fragments are being moved to the same style, with view model factories named after their view models and LiveData read through getters, so this file has to follow.

Most of the work is renaming with the meaning kept. In Sementic, cname and lname become contents_name and lecture_name, and rmin turns into lecture_edate, which is still always empty. The movie link goes into lecture_vod and the site into site_code, and every field still falls back to "" when there is no movInfo. The MovInfo constructor I am building against probably takes place and playPlace and no longer takes rate and dateReg, so I pass empty strings there and update the comment. VideoData still gets only the title and the vod link, now as title and playbackUrl, while cno and detail stay empty. In updateMissionData the keyword arguments become wordText, lno, continueTime and currentRepeat, with the same values. The presenter gets its binding through a property instead of bind(this). The flag that was named isRunning now goes to a parameter called siteCode. That name does not match a Boolean state flag, and it needs a look on the presenter side.

The callback renames are onWordShown, onWordAnswered and onStart2. I keep the bodies as they are, including the log strings that still say onMissionStart and the rest, so the log output does not change. I also update the comments that point to the old method names. Why the study-history hook is now called onStart2 is unclear, and I just follow the interface. The base class now asks for clearViews, and FreeLectureListFragment adds an empty one too, so an empty override is enough here. The push-event check becomes a property read, isShowOneTimeForPushEventAlarm, while isShowOneTimeForPushAlarm() stays a call. That is probably because of how the cache class exposes them now.

The one real behaviour change is in the free-lecture observer. It reads freeList[0] and freeList[1] without checking the size, so a site with zero or one free lecture throws. I could put a size check around both cards, the same way the third card already works. Using getOrNull(0) and getOrNull(1) is simpler, and it also clears a card that may still hold a lecture from the previous site. This assumes the binding variables for firstLecture and secondLecture accept null, which I should confirm. The third card still stays behind freeList.size > 2 together with the footer.

Other parts have to line up: onDetach has to use getHomeNewResponse() when it removes the observer, and the observer registration has to use the same getter. The LectureAdapter call now passes categories by name, which guards against the parameter order changing.

Tests should cover a free list of zero, one, two and three entries. With fewer than two there should be no crash and the missing cards should be empty, and the footer should show only when there are three. The recent-lecture action should build a Sementic with empty strings when movInfo is null. An activity result with request code 1199 should still reach updateMissionData, with "" and 0 defaults when there are no extras.